The resource groups screen has to follow the shared utilities as they are being reworked. Wiring a footer adapter under a list adapter is moving from a free helper taking both adapters to an extension called on the list adapter. The network-state `when` in the observer also needs to handle every state explicitly, so it keeps compiling and behaving predictably. On-screen behaviour should not change: paging footer, empty views and end-of-list messages all stay as they are.

Right now `initAdapter` sets the recycler view's adapter by calling `getFooterMergedAdapter(resourceGroupsAdapter, footerAdapter)`. The same utility is being turned into an extension across the project. The other fragments already switch to `resourceAdapter.getFooterMergedAdapter(footerAdapter)`, `accountsAdapter.getFooterMergedAdapter(footerAdapter)` and so on. I'm choosing the extension call and not keeping a two-argument overload, because one form is better than two drifting apart. I just swap the call to `resourceGroupsAdapter.getFooterMergedAdapter(footerAdapter)`. The arguments and their roles are the same, so the merged result should be identical.

In `initObservers`, the `when` on the network state handles SUCCESS, FAILED and NETWORK_ERROR. `NetworkState` probably has more values than these, such as a loading state. If the `when` gets treated as exhaustive, or the type changes shape, a missing branch is a compile error. I'm adding `else -> {}` so any other state does nothing there. `footerAdapter.setNetworkState(it)` still runs afterwards for every state, so the footer keeps seeing loading. The odd `LiveLiterals$...` accessors stay untouched. A test should check that the recycler view still shows the footer after the groups. It should also check that a state outside those three branches leaves the empty view as it was while the footer still gets the state.